The string and JSON helpers in MapUtils have single-letter names like g, h, i, t, a and b_6. Several of them share the name a, and only their argument types tell them apart. Call sites in the statistics code, such as StatUtils and StatisticsService, cannot be read without opening MapUtils to see what each helper does. The helpers should have names that describe what they do, so the calling code reads plainly. No behaviour should change.

In StatUtils, every MapUtils string and JSON helper is called by a single-letter name, so the meaning of each call site is hidden. The cached differTime is read with i, which parses a long and returns 0 on bad input. The ID built from the device id and timestamp is hashed with t, which gives MD5 as lowercase hex. formatTime's empty-format guard uses g. The drift warning, logged when the difference exceeds one minute, builds its text with b_6. The params map is written to JSON with a(JSONStringer, Map). The overloaded a is the worst case: one a appends a field to a StringBuilder, another gives the JSON type of an object, and a third writes a map into a stringer. I will give each helper a descriptive name: isEmpty, isNotEmpty, parseLong, md5, newStringBuilder and writeJsonObject, plus appendField, jsonTypeOf, stripCitySuffix and jsonToMap for the others.

I am renaming the helpers instead of inlining them or switching to TextUtils and Long.parseLong. parseLong swallows exceptions and returns 0, and the differTime loading path relies on that. A straight rename keeps those semantics exactly. The change is mechanical, but every caller has to move together: StatisticsService, the two WebChromeClient classes, SNJavaScriptBridge, and probably other files I still need to check. Removing the old a overloads means a missed caller fails to compile rather than silently binding to another overload, which helps. Tests should pin down what already holds: parseLong returns 0 for non-numeric input, md5 returns 32 lowercase hex digits, and formatTime returns an empty string for an empty format or a non-positive time.